Every data server builds the result of a table change by hand. After a JActualizar is written, each one wraps the stored row into a JResultado the same way. The SQLite server, the JDBC pool server and the test's fake server all repeat this. I want the saved-row result built in one place, so that the servers cannot drift apart in what they return.

Right now modificar in JServerServidorDatosSQLLite runs the change and returns a JResultado with the SQL error message and false if a SQLException is thrown. Otherwise it makes a JListaElementos, adds poActualizar.getCampos().moFilaDatos(), and puts that list into a fresh successful JResultado. JServerServidorDatosBDPool and the fake server in JListDatosTest repeat those same five lines word for word. The result describes the change itself, which is the row it stored. So it belongs on JActualizar, next to the fields that make it up. I'll give JActualizar a method that builds it from moCampos. A static helper in a server base class would still leave the fake server copying or calling something that does not fit it.

Each caller keeps its own error path. Only the success result moves. The fake server fills in an empty first field before it returns. The new method has to read the fields at the moment it is called, not earlier, and building from moCampos does exactly that. JListaElementos then moves from the servers' imports into JActualizar's. The existing JListDatosTest should still pass, and it should confirm that the returned row holds the filled-in key.